In the Flutter-hosted render fragment, LiveData observers on the render and feature view models are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment stays alive (for example on the back stack), observers pile up, and each emission runs its handler more than once. This can stack duplicate image-preview dialogs, repeat closeup updates, and touch views from a previous view instance. Each emission should be handled exactly once per live view. Opening an image preview should never leave an older preview dialog on screen.

The fragment registers a set of observers with `observe(this)`. They are `touchEventLive`, `renderRequestLive`, `selectedGroupLive`, `cancelVerticalHeightAdjust`, `featureEnableLive`, `refreshFeatureViewLive`, `closeupRefreshLive` and `imagePreviewLive`. These registrations sit in code that sets up views, since the handlers reach `featureView`, `closeupView` and call `findViewByIdNullable` for `R.id.layout_touch`. So they probably run from view creation. With the fragment as the lifecycle owner, each new view instance adds another observer, and the old ones stay attached until the fragment itself is destroyed. The result is duplicate callbacks. It also means callbacks that capture references to stale views.

The fix is to observe with `viewLifecycleOwner` everywhere in this file. LiveData then removes each observer when the view is destroyed, and a new view starts with exactly one observer per stream. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The view lifecycle owner is the standard tool for this.

One thing I need to check: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. So these registrations must stay in view-time setup, and I should confirm where each block is called from. The `renderRequestLive` handler keeps `currentDimension` in its closure, starting at 2. With the view owner, a recreated view gets a fresh closure back at 2. LiveData also redelivers the latest value to the new observer, which should rebuild the state. It is still worth confirming this matches the dimension the user last saw. The `setViewportListener` call is not a LiveData observer, so it stays as it is.

The preview dialog needs its own fix. In `showImagePreview`, if a dialog is showing and `open` is false, it is dismissed. In every other case a new dialog is created and stored in `imagePreviewDialog`, and the reference to the old one is simply overwritten while it may still be on screen. Duplicate emissions made this easy to hit, but a normal second open request can cause it too. So before building the new dialog, I call `imagePreviewDialog?.dismiss3()`. I need to check what `dismiss3` does on a dialog that is already dismissed, because this call can now hit a dialog that is not showing. The comment there should also say that the old dialog is dismissed first.

A test should cover a view teardown and recreation, for example through a back-stack round trip. It should then emit on `imagePreviewLive` and `closeupRefreshLive` and assert that each handler runs once and that only one preview dialog is showing. A second test should send two open requests in a row and check that the first dialog gets dismissed. A third should check that `selectedGroupLive` and `featureEnableLive` update the current view, not the old one.